The binding setup in ImageVaultActivity is hard to read. The views it looks up by id (ad, delete, hide, lbl, noData, share) land in locals called rl and txt1 through txt5. Then they are handed positionally to the ImageVaultBinding constructor, so nobody can tell at a glance which text view goes into which slot. In refreshing the selection UI, the button label for the hide view sits in a variable named id, which reads like a resource id. The locals should carry names that say what they hold, with behaviour left exactly as it is. That way a swapped argument or a wrong label is easy to spot in review. The same cleanup is going into the other activities.

Right now onCreate walks a nested chain of CollectionUtil.findChild calls. Each level sets missingId and then casts the child to RelativeLayout, AppCompatTextView, ProgressBar or RecyclerView. The five text views all become txt1…txt5 and the relative layout becomes rl. These are passed to new ImageVaultBinding(root, rl, txt1, txt2, txt3, txt4, progressBar, rv, txt5, 2). Nothing checks the ordering. If two text views were swapped, the code would compile and the wrong view would be hidden or relabelled. Later, the method that refreshes the selection state keeps "Hide Images" or "Restore" in a String called id and passes it to binding.hide.setText. The name suggests an integer resource id, not display text.

The fix is to rename, nothing more. Each local takes the name of the id it was found by: ad, delete, hide, lbl, noData, share. The label string becomes hideText. Reading the constructor call then matches the field names used elsewhere, binding.delete, binding.hide, binding.lbl, binding.noData and binding.share. That alone makes a misordered argument stand out. The nesting is another candidate for restructuring, as are early returns or replacing the manual lookup. But those would touch control flow and the missingId reporting path, which I don't want to risk in a readability pass. So the structure, casts, order of arguments and the trailing literal 2 stay the same. I'm only changing names.

I need to watch for shadowing. The new local names match field names on the binding, but they are locals inside the method and are read only as bare identifiers. Any chance of a clash with fields on the activity itself still needs a look before I commit to these names. progressBar and rv already read fine and I leave them. The same pattern exists in NoteListActivity, PassRecoverActivity and MainActivity. They get the same treatment so the codebase stays consistent, including renaming NoteListActivity's id label variable.

Since behaviour must not change, a test should pin down the visible state. With no images, noData stays visible and lbl is gone. With images and nothing selected, hide reads "Hide Images" and delete and share stay invisible. With a selection, hide reads "Restore", delete and share become visible, and lbl shows the (selected/total) count. A check that inflating the layout produces a binding whose fields point to the views with the matching ids would catch any argument swap.